After asking for a password reset link, the confirmation dialog with the backend's answer disappears or breaks when the screen is recreated, for example on rotation or a configuration change. The user loses the message telling them where the link was sent. The confirmation should survive recreation and still show the same text. The forgot-password screen test should also check this, so that the regression cannot come back unnoticed.

Today MessageDialog keeps its title, message and button text as private constructor fields. When the activity is recreated, the fragment manager restores the DialogFragment by building a fresh instance through its no-argument path. A class whose only constructor needs three strings cannot be rebuilt that way. Either restoration fails, or the rebuilt dialog has no text. Either way the reset-link confirmation is lost.

I want to keep the existing call sites unchanged, so the constructor keeps the same parameters. I give the three strings empty defaults so a no-argument construction is possible. In init I put them into the fragment's arguments with bundleOf, and I turn title, message and leftActionButtonText into getters that read from requireArguments(). The framework saves and restores arguments for me, so I need no onSaveInstanceState handling. Making the fields nullable and dismissing the dialog on restore is another option, but it drops exactly the message the user needs. The click lambda cannot go into a Bundle. After recreation it probably falls back to its default no-op, which is a limit I accept here. The other MessageDialog callers probably deserve a look.

The test needs to drive a real recreation. In AccountScreensTest I keep the ActivityController from buildActivity(...).setup() in a field before calling get() on it, so forgotPasswordSendsTheResetLink can call recreate(). After an idle() it asserts that dialogMessage() still reads "A reset link was sent to me@example.com". That pins down that the restored dialog carries the original text, not just that a dialog exists.